The draw-results content lambda no longer builds against the reorganised shared UI helpers. It still pulls the retry and SMS icons from a separate icons holder, and it calls the old empty-results view entry point in BettingScreenSupport. Both have moved or been renamed as part of the wider cleanup. I want this file brought in line with the current helper API so the module compiles again. The empty-results screen and the USSD verification retry and SMS buttons must look and behave exactly as they do today.

This lambda dispatches on several cases. In one branch, when the composer says it should execute, it reads LocalDimensions and renders the empty-results view. That view gets a modifier sized horizontally by spacingM and padded at the top by spacingM. In two other branches it draws the USSD verification buttons. Each button is an Icon with 20.0f padding, a spacer of spacingXs and a headline-styled Text. The retry button uses ussd_verification_retry_button and the SMS button uses ussd_verification_method_sms_button. All three branches depend on helpers that the broader refactor has moved or renamed.

The icons are the simpler fix. ComposeComponents is already imported here, and it is now where retryIcon and smsIcon live. I point both Icon.draw calls at ComposeComponents and drop the ComposeIcons import. I do not add a shim that keeps ComposeIcons alive. The other callers being updated in this same sweep (for example, the ComposeHelpers moves in the screen lambda) show that the intent is one home for these helpers, not aliases.

The empty-results call needs more care. BettingScreenSupport now exposes EmptyResults in place of EmptyResultsView. Going by the other call sites updated alongside this one, such as CalendarPicker, its composer parameter is typed as b1.t_2 rather than the Composer this lambda holds. I pass the same modifier chain unchanged and cast composer2 to b1.t_2 with flags 0. That cast holds only if the composer instance handed to this lambda really is a b1.t_2. I still need to confirm that in the composer implementation; otherwise the empty state would fail at runtime with a ClassCastException instead of rendering. Widening the lambda's own composer type would avoid the cast. However, it would ripple into the TernaryFunction signature and into every other case in this dispatcher, which is more than this fix warrants.

Nothing else in these branches should move. The shouldExecute condition stays the same, as do the skipCurrentGroup fallback, the 20.0f icon padding, the spacingXs spacer, the string resources and the headline typography. The layout arguments to Arrangement.sized and Arrangement.padded stay as they are. I should check for any other remaining references to ComposeIcons or EmptyResultsView in the module, because a leftover one would break the build the same way.

For tests, a UI check should confirm three things. The empty-results state still renders with the spacingM top padding and no crash from the composer cast. The retry and SMS verification buttons each show their icon next to the correct localized label. A compile-level check that no code still imports ComposeIcons would guard against regressions from the rest of the sweep.